The float window singleton subscribes to activity lifecycle callbacks only on the first application it ever sees. Under Robolectric every test gets a fresh application, so from the second test on, float windows never follow that test's activities. Windows should track the application currently running.

FloatWindow is a singleton. It keeps a `registered` boolean and calls `App.getInstance().registerActivityLifecycleCallbacks(this)` the first time a builder is added. Under Robolectric each test builds a new application, but the singleton outlives it. So the callbacks stay on the first test's application, and later tests never get resume events. `resumedActivity` can also still point at an activity from an earlier test. The fallback to `ActivityStack`'s top activity only covers the moment of the call. It does not cover windows that should appear once the user lands on a screen later, which is exactly what the new manager tests do by asking for the window before opening MainActivity.

I'll replace the flag with the `Application` the callbacks are registered on. When `App.getInstance()` differs from it, I register on the new one and clear `resumedActivity`, since that reference belongs to the old app. In a real process the application never changes, so registration still happens only once. The old application keeps its registration, which is harmless because its activities are gone. The tests should show a cover appearing on a MainActivity opened after the request, across several tests in one run.